Callers of the shop service often hold a shop id, vanity URL, coordinates or origin as nullable values, for example when location is unknown. Today the interface requires non-null Strings, which forces unwrapping or fake defaults at every call site. These functions should accept missing values directly.

KmmShopService declares getShopByVanityUrl with non-null vanityUrl, lat and lng, canDeliverToCoords with non-null shopId, lat and lng, and getShopAvailability with non-null origin, lat and lng. Callers whose values may be absent must unwrap them or invent placeholders before calling. I'll widen those String parameters to String?. The interface already notes that coordinates travel as strings, and that stays the same. Origin in getShopByVanityUrl and the Int parameters collectionType and deliveryEta stay non-null, so the change is limited to the string inputs. KmmOrdersService is getting the same treatment, so the services stay consistent.

Every implementation of this interface has to change its signature. I still need to decide how each one handles null. It could leave the query parameter out, or it could return an error response instead of sending an empty string. I need to look at the request-building code for that. A test should check that a null lat or lng does not crash and produces a clear outcome, and that non-null values are sent exactly as before.